The app no longer compiles against the updated mission-execution SDK. The observer callbacks for AirData and Drone Logbook uploads now deliver the uploaded names as a read-only list. AirData's sign-in token is also now reached through an accessor instead of a property. The flight logger and the log and plan list adapters need to build again, with no change to when uploads happen or when sync indicators appear.

FlightLogger implements the SDK's executioner observer. Its overrides adLogUploadedCompleted and dlbCSVUploadCompleted still declare names as MutableList<String>. Kotlin treats that as a signature mismatch against the new List<String> parameters, so these overrides no longer match the interface. Both bodies are empty, so I only need to change the parameter type, and nothing depends on the list being mutable. The logger also reads activity.airData.token in two places: when it announces a newly created log file, and in pushToAirData before it sets itself as delegate and uploads. Those reads become getToken(), and the null checks stay the same, so a signed-out user is still skipped.

The same token read appears in both log list adapters. There a null token sets the AirData label and checkmark to alpha 0, so they switch to getToken() too. MissionPlansListAdapter also breaks. It probably has to extend ArrayAdapter<Any> to match its MutableList<Any> items. missionPlan.altitude evidently no longer fits feetFrom directly, so it needs toDouble(). Other users of airData.token or of these callbacks probably need the same edits, so I'll search the project for them. The check here is mainly compilation. A quick manual pass should confirm that AirData indicators stay hidden when signed out and that uploads start only with a token.